In the message center, when there are no messages the empty notice appears and stays even after a pull-down refresh brings messages back. Also, starting a refresh moves the paging position back to page 1 before any answer arrives. The notice should disappear once messages exist, and paging should reset only on a refresh's answer.

When `isDown` is true, `requestData` shows the progress dialog and sets `index` to 1 straight away. It then sends `index` as `pageNo`. In the refresh response, `attentionLL` is made visible when `messageEntity.data` is null or empty, but nothing ever hides it again. So once the empty notice has appeared, a later refresh that does return messages leaves it on screen over the list. Setting `index` early has its own cost. If the refresh fails, the load-more position has already been lost, although no first page was actually received.

My plan is to leave `index` alone when the request is sent and simply ask for page 1 on a refresh (`isDown ? 1 : index`). I set `index` to 1 only inside the `isDown` branch of the response. There I also add an else branch that sets `attentionLL` to GONE when data is present. The sibling list screens in this project reset their page number in the same place, so they should get the same treatment to keep things consistent.

A test should start the screen with no messages and wait for `sp_attention_ll` to be visible. It should then restore the messages, pull down on the refresh view, wait for the list adapter to hold the messages, and assert that the notice is GONE.